The week-chart row item and several other view-binding classes look up their views through `Utils` helpers with one-letter names, `b` and `a`. It is unclear what these do, and they probably do not match the binding utility API the project builds against. The `@BindView` annotations in `ChartsWeekItem` also carry no view id. The bindings should use the standard required-view lookups, so they compile and fail clearly when a view is missing or has the wrong type.

The `ChartsWeekItem_ViewBinding` constructor fills seven fields, from `iv_head` to `iv_rank`, with calls to `Utils.b`. Each call takes the source view, an `R.id`, a description such as "field 'iv_head'" and a target class. What `b` does is unclear, but its arguments match the shape of `findRequiredViewAsType`. The three-argument `Utils.a` used elsewhere matches `findRequiredView`. I will call those descriptive helpers and keep every id, description string and class the same, so behaviour differs only in which helper is called.

I could instead add `b` and `a` aliases to `Utils`. That would keep names nobody can read, and the aliases would probably need to be declared, so I am not doing it. The matching `@BindView` fields in `ChartsWeekItem` get explicit ids that match the binding. The same rename applies to the `AccountsAdapter` view holders, `WeekStarView`, `EditableDialogFragment`, `YzmDialogFragment` and `FamilyManagerViewItem`. `WeekStarView_ViewBinding` also needs an `unbind()` that clears its fields and the click listener. Other binding classes probably use the same pattern and still need a look.

One edge case matters. `iv_head` is requested as a `ShapedImageView`, so if the layout declares a plain ImageView for that id, binding fails at runtime. A test should inflate the item, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message that names the field description.